HolderRef is missing members that several other roles read: the media picker header's view, the search header's scheduler, a stream source, and the entity store source, executor and writer used in download-entity handling. Those readers cannot compile or work against the class until it has them.

Right now HolderRef exposes primary, value, first and second, and its no-arg constructor sets up a synchronized map. Several callers treat the class as something else and read members it does not declare. GreenScreenPickerPresenter adds a header view to the picker's container. CallableTask kind 6 subscribes and observes on a scheduler. DispatchCallable reads a stream source. EventRouter2's download-entity role needs a store source, an executor and a store writer. Each reader casts the value to the type it needs, so these roles agree on the slot but not on its type.

I am adding public Object fields named view, scheduler, source, storeSource, executor and storeWriter, plus a comment saying which reader uses each one. A single concrete type per field would break the other roles, so Object with a cast at the reader is the smallest fix. This matches how other holder classes in this batch do it, such as AccountModule and ObservableRequest.

No constructor I am changing sets these fields, so they start as null. Each reader probably needs to handle that, or something must assign them first, and I still need to check where that happens. A test should confirm that a fresh HolderRef has all six fields null and that primary is still a synchronized map.